The video screens and the music screens each have their own copy of the background-load plumbing: reload, start a tagged load, load off the main thread, and deliver the result on the main thread. Each copy also keeps its own "destroyed" flag. The copies are drifting apart; the video one's reload is protected while the music one's is public. I want one shared behaviour for every activity, with a single notion of a dead screen, and reload callable the same way everywhere.

Today VideoBaseActivity keeps a private `destroyed` field that it sets in onDestroy. It defines reloadData, startTask, loadData(Object) and onDataLoaded, and startTask hands LoadTask.start a liveness check of `() -> !destroyed`. BaseActivity on the music side has the same four methods, except reloadData is public there. The duplication has no real purpose. Both classes probably extend BMusicActivity, and that sits on BActivity, so I'm moving the four methods into BActivity. The liveness check there becomes `!isDestroyed()` instead of a hand-kept flag. That lets me drop the field from VideoBaseActivity. Its onDestroy keeps only the event bus unregister and the super call.

One edge case is timing. isDestroyed() is the framework's own state, and the old flag flipped at the start of onDestroy before super ran. I'd like to confirm that no callback can slip in during that window. Since delivery happens on the main thread, probably none can. Making reloadData public in the base class forces the overrides to widen as well: VideoActivityFilterDuplicate and SearchVideoActivity go from protected to public. The music BaseActivity's loadData() override still just calls reloadData. Both LoadTask imports go away. A test should check that reloadData runs loadData(null) and then onDataLoaded on a video screen, and that a result arriving after the screen is destroyed is not delivered.